The payment step of the cart only works when it is hosted inside MainControllerActivity. When the cart is opened as its own screen (CarrinhoActivity), tapping "next" on payment does nothing, so the user cannot reach the final review or place the order. It should advance just as it does in the main flow.

Today the proximoBt click handler in CarrinhoPagamentoFragment casts the host to MainControllerActivity and, only in that case, validates payment and builds the bundle for navigation. In CarrinhoActivity that safe cast yields null, so the click is silently ignored. The address fragment has the same gap. There I plan to keep the navigation for MainControllerActivity and, for CarrinhoActivity, copy the pedido, estabelecimento and pickup flag onto the activity and call revisaoPagamento(). For payment I'm following that pattern. The activity already holds the state, so instead of building a bundle I run the fragment's verificaInformacoesObrigatorias() and, if it passes, ask CarrinhoActivity to call revisaoFinal().

I'm keeping both safe casts side by side rather than merging them into one host interface. Each branch runs only for its own host, so the MainControllerActivity path doesn't change. The review fragment also needs work. It has to mount even without arguments, and after a successful order it should open PedidoDetalheActivity and finish with RESULT_OK. A Robolectric test should drive CarrinhoActivity from address through payment to review. Probably it should also check that a missing payment keeps the user on the payment step.